The place-details callable refers to Google Play services types by short, unclear package-style names such as c.d.a.d.e.m.d_2, c.d.a.d.e.o.q and c.d.a.d.i.d.j_2. That makes it hard to tell which client, API holder, precondition helper or result buffer is in use. The same types are used across the places, recaptcha and map-overlay code, so they should all be referred to by readable, fully qualified Play services names. Behaviour should not change: the same checks, request and cached single should remain.

Right now call() takes the client's nearbyClient typed as c.d.a.d.e.m.d_2. It reads the places API holder from c.d.a.d.i.d.j_2.e and the GoogleApiClient from field h. It asserts with c.d.a.d.e.o.q.b that the array is non-null and non-empty, which always passes, and then that each id is non-null and non-empty. It builds a c.d.a.d.i.d.l.l_2 request, converts it with c.d.a.d.e.o.p.a and a c.d.a.d.i.d.d_2 result holder, wraps it with AppUtils.toSingle, maps it with PlaceDetailsMapper and caches it with f(). The logic is fine. What is hard to follow is what each of those names is.

I am mapping each one to its readable fully qualified name: GoogleApi, GoogleApiClient, Places for the static API fields, Preconditions, PendingResultUtil and PlaceBuffer. I am using the same names that NearbyPlacesTask, RecaptchaVerifier, GooglePlacesProvider and IconMarker use, so the renaming stays consistent. The provider now declares nearbyClient as GeoDataClient, and assigning it to a GoogleApi local probably relies on GeoDataClient extending GoogleApi; that still needs a check. I am leaving c.d.a.d.i.d.l.k_2 and c.d.a.d.i.d.l.l_2 alone because I have no confident readable name for them. Member names such as .e, .c, .h, .a and .b stay exactly as they are, because only the type references move.

Every call, argument and message string stays the same, including "placeId == null" and "placeId is empty", and the order of the checks is kept. Other files that still use the old short names need a look so nothing is left half-converted. A test should pin down three things: a null or empty place id fails before any request is made, a valid id still produces a mapped single, and subscribing twice shares one request.